The top bar's helpers for adding right-side text items give their locals misleading names. The inflated view is called `rightImage` even though it holds a text item, and a redundant cast hides what `findViewById` returns. The code should read for what it is, so later edits to these helpers don't start from a wrong picture. Nothing visible to users should change.

Both `addRightText` overloads, the string-resource one and the plain-string one, do the same thing. Each makes the right container visible and inflates `layout_top_right_text_item`. It looks up `text1`, sets the text and the click listener, records the view in `rightTextViews`, and adds the inflated view to `mLlRight`. The string overload also sets the text color from `isWhiteModel` at call time. The inflated view is named `rightImage`, probably copied from an image-adding helper, which suggests an image where there is none. The `(TextView)` cast is unneeded if `findViewById` is the generic form, and I'd check the compile SDK to confirm that.

I'm renaming the local to `rightItem` in both overloads and dropping the cast. I'm not merging the overloads into a shared helper. They differ in the color handling, and the existing comment says the int overload keeps the layout's color, so keeping them separate avoids any behavior drift. This is the same tidy-up going on in the video adapters, with clearer `getView` parameter names and view-type constants. The only check needed is that both paths still build and show their text and click behavior as before.